The test suite reads worse than it needs to. Class comments point at job numbers from an outside list ("Jobs 25-29", "Jobs 1-9 of JOBS.md") instead of saying what each class covers. Touch events, WeChat result codes and image types are written as bare numbers. There are casts that serve no purpose, and one helper sits under the comment meant for another. We want each test file to explain itself and use named constants, so a reader can follow it without the job list or the API documentation at hand.

In MeJobsTest the class comment begins with "Jobs 25-29", which tells a reader nothing unless they also have the job list. Near the bottom there are two stacked Javadoc comments above back(). The first one, "Waits until the reply of the request just sent has closed its loading dialog", actually describes settle(). As things stand settle() has no comment, and back() carries one that does not belong to it. I will move that comment down onto settle() and leave back() with its own line. Both MyPushActivity lookups cast the result of open(MyPushActivity.class, next(me)). Since other call sites in this file assign open(...) directly to a typed local, open is probably generic in the class argument, so the casts can go without changing what the code does.

The other test classes have the same problems, and I will fix them together so the suite stays consistent. Their comments will drop the job numbers and say what they cover. The touch arrays {0, 800}, {2, 100}, {1, 100} will use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. The WeChat codes -2, -1 and 0 will become BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK. BufferedImage type 1 will become TYPE_INT_RGB, and the Activity cast on recreate().get() will be dropped. Each of these constants should have the same value as the literal it replaces. For MotionEvent I am relying on the real Android values being 0, 2 and 1, and the BaseResp codes still need a check against the SDK.

Nothing about behaviour changes, so no new test is needed. What matters is that the existing tests compile and pass unchanged. That confirms the removed casts were redundant, but not that each constant equals the literal it replaces.